The online browse screen for radios and podcasts still gets several of its user-facing strings from resources with odd, unclear prefixes (w2f_…). This covers the search hint, the search-results sidebar row, the "query too short" toast, the empty-favourites message and the favourite added/removed toasts. Other screens have the same kind of naming. These names make the resource set hard to follow and hard to keep consistent. The goal is for every string on this screen to have a plain, descriptive name tied to the online browse feature, while the text users see stays the same.

Today OnlineBrowseActivity reads its text from several resources named with a w2f_ prefix. Those are w2f_search_radios for the search hint when the screen isn't showing podcasts, w2f_search_results for the "__search__" sidebar row, and w2f_search_short for the toast when the query is under two characters. The rest are w2f_no_favorites for the empty status on the "__favoris__" row and w2f_fav_added / w2f_fav_removed for the long-press toggle toasts. Strings like search_podcasts, favorites and no_results already have plain names, so the screen mixes the two naming styles.

The fix is to rename, not rewrite. Each w2f_ string used here becomes an online_ counterpart: online_search_radios, online_search_results, online_search_short, online_no_favorites, online_fav_added and online_fav_removed. The wording stays the same. I use the online_ prefix rather than merging these into the general favorite_added / favorite_removed that BrowseActivity is moving to. The online screen keeps its own favourite toasts, and their wording may differ from the others, so I keep them apart and don't risk changing what users read.

Related renames go alongside. ImportSourceTask's w2f_channel_added becomes channel_added. buildCategoryList's w2f_add_channel becomes add_channel. BrowseActivity's w2d_favorite_* become favorite_*. The string resources themselves need the matching new keys in the default locale and in every translation. Any remaining reference to an old name, in code, layouts or tests, breaks the build, so I still need to search the whole project for w2f_ and w2d_ leftovers. I also need to check that no other screen still reads the old keys before I drop them.

QuranRadioPodcastTest compares the latest toast with context.getString(R.string.w2f_search_short). It should look up online_search_short instead, and it should still show that clicking "__search__" with a short query leaves "sec:quran" selected and never reaches itunes.apple.com. The other tests worth keeping or adding check that the empty favourites list shows the online_no_favorites text and that a long press shows the added or removed toast. They should also check that, in the favourites row, the favourites list is reloaded after the toggle.